The jump detector tests pin internal tracking details, such as which track id a jump carries, its exact horizontal position and how many candidates the stats report. Those details are being reworked with the multi-person tracking changes, so the tests should check only jump counting, cooldown and player counts.

Right now the cooldown test checks more than the jump count. It also asserts that the first jump has trackId 1, that stats.players is 1 and that stats.candidateCount() is 0. The external-jump test asserts an nx of about 0.675 and a candidate count of 1. Those numbers come from how tracks are assigned and positioned. With the reworked person tracking, where close people get their own slots and freed ids are reused, they will probably shift or lose their meaning. I don't want the tests to lock in bookkeeping that isn't the behaviour under test.

I'll drop those assertions. The tests keep what matters: one jump for a clear lift, none extra inside the cooldown, nearestTrackId still returning 0 for a far point, an external jump counting once, and stats.players staying 1 there. I still need to check whether the Jump fields and candidateCount remain in use elsewhere, or whether they can go as well.